The login history table (user_login_log) does not track who actually logged in. Its user_id column is filled and matched with the settings' last sync time, not the user's id. Because of this, the check for whether the current user already has a row is unreliable, the avatar/nickname refresh can hit the wrong rows or none, and binding a token to a user stores a meaningless value. Each row should be keyed by the real user id so the history stays correct for each account.

Right now LoginDatabase reads SettingCache.getInstance().getLastSyncTime() in four places. It is compared against column 2 of each scanned row to decide if the current user is already logged (newRecord). It goes into "user_id" when a new row is inserted. It is the argument of the "user_id = ?" update that refreshes the avatar. It is also the value written into user_id on the update keyed by token. A sync timestamp has nothing to do with identity, so two logins by the same user can look different, and different users could collide. The same mix-up shows up in AppInitializer and MeshowCallbacks, where the login checks and addAccount also pass the sync time and need the user id. So this is one accessor confusion that runs through several files, and I plan to fix it in every one of them together. I will call getUserId() at each site rather than convert the sync value here, because the user id is the value these columns are meant to hold.

One edge case is existing rows. They already hold sync-time values, so after this fix they probably won't match and the current user gets a fresh row. Whether old rows need cleanup still needs a look. The avatar update matches on user_id alone, so it refreshes every row with that id. That is the intent. A test should cover three things. Saving a login twice for the same user id should yield one row with the nickname updated. A different user id should insert a new row. The token-based update should set user_id to getUserId().